Tests that need a signed-out user each end the session by hand. They call the logout endpoint and clear OkGo's cookie store, repeating both steps in FindFaceTest and PictureDetailTest. Ending a session for a test should be one shared step, so no test can forget to drop stale session cookies.

In FindFaceTest's refusedUploadLeavesFindButtonUsable, the test signs alice in and then ends her session in two steps. It calls StandIn.call on the user/logout URL with the token. It then clears OkGo's cookie store, because a session cookie left over from an earlier sign-in would otherwise stand in for the ended session, and the refusal the test expects would not happen. PictureDetailTest repeats the same two steps with the same comment. The cookie clearing is the part that is easy to forget and hard to diagnose when it is missing.

I am putting both steps behind one helper on StandIn, next to call and login, and documenting there why the cookies go too. Both tests then call that helper instead. FindFaceTest no longer needs its OkGo import, and PictureDetailTest no longer needs its own either. The tests keep asserting the refused-request behaviour exactly as before.